The profile-edit screen still builds against a set of project-local wrapper types for back handling, activity results, local broadcasts, Rx schedulers and disposables, plus a few package paths that no longer match where those classes live. Several action-bar and Gson calls also go through short, unclear method names. The screen should compile and behave against the standard AndroidX, RxJava 3 and Gson APIs and the current app package paths, in step with the other edit-profile, reward and survey screens. Behaviour must stay the same: result handling, back handling, broadcasts and the upload flow.

Today EditProfileInitialActivity imports BackPressedCallback from a backpress package, ResultLauncher and StartForResultContract from their own packages, LocalBroadcastHelper for broadcasts, and BackgroundSchedulers, MainThreadSchedulers and DisposableHandle for the upload chain. ChatCategory and CountryChangeListener come from chat and country packages. The sibling edit-profile activity, the claimed-reward fragment and the survey fragment are moving to androidx.activity, androidx.localbroadcastmanager, io.reactivex.rxjava3 and app.types / app.ui.callbacks. This screen has to follow, or it ends up out of step with the types those classes and shared helpers now hand around.

The clearest case is startEditProfile. It is public and static and takes a launcher from the caller. If callers now hold an androidx ActivityResultLauncher<Intent>, the parameter has to be that type too. The same goes for addressLauncher and pickerLauncher. They are built with registerForActivityResult, which should pair with ActivityResultContracts.StartActivityForResult. The lambdas read getResultCode() and getData(), and those names match ActivityResult, so the bodies can stay as they are. localBroadcastManager is public and is set through getInstance(this), which LocalBroadcastManager also provides. Any caller that reads that field will see the new type, so the other users of it need checking.

I'm doing a straight type swap and not wrapping the new APIs behind the old local names. The neighbouring screens already use the AndroidX and RxJava types directly, and keeping a second layer would bring back the mismatch this work removes. In the upload chain, subscribeOn goes to Schedulers.io() and observeOn to AndroidSchedulers.main(). The onSubscribe override inside the ResultObserver, and the static onUploadSubscribe used by doOnSubscribe, both take a Disposable. ResultObserver and SubscriptionTracker stay as they are. I still need to confirm that ResultObserver's onSubscribe signature takes the RxJava Disposable, or the override won't compile.

Two calls use names that are unclear. getSupportActionBar().y(false) sits right after setSupportActionBar, on a screen with a custom toolbar and navigation icon, so I'm reading it as setDisplayShowTitleEnabled(false). In the address branch, gson.toJsonTree(value).g() feeds Utilities.getAddressModel, which builds an AddressModel from a JSON object, so it becomes getAsJsonObject(). If the stored address is not actually an object, that now throws IllegalStateException. The surrounding try should be checked to see how it handles that. The following l() call I'm leaving alone for now, since I can't pin down its meaning with confidence, and it needs a separate look.

The back callback becomes an OnBackPressedCallback(true) registered on the dispatcher. The overridden method is still named handleBackPressed, and the AndroidX base class declares handleOnBackPressed, so that override name needs checking against the new base before this will compile as intended. The upload subscriber, broadcasts and both result launchers keep their current logic. The request-code handling for 304, 306, 307 and the extra carrying 103 is not touched.

For tests, I want to cover a few things. An address result with RESULT_OK should still yield an AddressModel, and one without extras should still only be printed. The picker callback with null data should do nothing and show no toast. startEditProfile should still start the activity directly when isFromProfile is true, and go through the launcher otherwise. A local broadcast sent from this screen should still reach its receivers. The upload should run its work on the io scheduler and deliver on the main thread. Beyond that, the main check is a clean compile alongside the other migrated screens.